The in-app browser registers its "insight" JavaScript bridge on every Android version. Below API 17, any page loaded in it can reach the whole bridge object through reflection, not just the intended methods. On those older versions the bridge should not be offered.

Today `InnerBrowser` calls `addJavascriptInterface(new JSInterfaces(this), "insight")` whenever it sets up `mWebView`, with no regard to the platform level. From API 17 (JELLY_BEAN_MR1), only methods annotated for JavaScript are reachable. Below that, a page can walk from the injected object to anything reachable by reflection, whatever page happens to be loaded. The simplest scoped fix is to register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, and leave a short comment saying why. I considered replacing the bridge on old devices with a prompt-based channel through `MyChromeClient`. That means reworking every caller, and it is more than this needs.

The cost is that on pre-17 devices `window.insight` is undefined. Page scripts that call it will probably throw unless they check first, so I still need to see how those pages use it. I also need to confirm `android.os.Build` is imported in this file. A test should pin down that the interface is present at API 17 and above, absent below it, and that the rest of the WebView setup is unchanged.